Job progress refreshing can stop for good. If getting or storing the progress of any running job throws an exception during a refresh pass, later passes are never scheduled. Progress then freezes for every running job. One failing job must not halt refreshing for the others.

The refresh runnable in JobProgress walks `running` and calls `JobState.setProgress` with each job's `refreshProgress()`. Only after that loop does it clear the `refreshing` flag and resubmit itself through `ScheduleManager.submit(this, REFRESH_SECONDS)`. When any call in the loop throws, that tail is skipped. `refreshing` stays true, so the `compareAndSet(false, true)` guard, which probably also sits where jobs register, never passes again. The chain is dead while jobs are still running.

I wrap the loop in try and move the flag reset and the reschedule into finally. The exception still propagates, so it is not silently swallowed. Catching per entry would keep the rest of the pass going, but it would need a logging choice. The finally block is the smallest fix for the stuck flag. A test should use a job whose `refreshProgress` throws. It should check that `refreshing` ends up false and that another run is submitted while `running` is non-empty.